Throughout the PKCS#7 and related classes, toString output and exception messages are built by creating a throwaway StringBuffer, appending to it, and calling toString. In DigestedData.toString this makes simple strings hard to read. It should use plain concatenation and produce exactly the same output.

DigestedData.toString(boolean) builds each fragment except the lone newline in a nested StringBuffer and then appends that result to the outer buffer. The fragments are the version line with its newline, the digest algorithm name when digestAlgID is non-null, the content info, a newline, and the digest rendered by JlockUtil.toString. The nesting adds noise and an extra object per line, and hides what is printed. I'll replace each nested buffer with a single string concatenation and keep the outer StringBuffer, the null check on digestAlgID and the order of appends. The same cleanup probably applies to DigestedDataStream, DigestInfo, EncryptedContentInfo and the exception messages elsewhere, so they stay consistent.

Edge cases: concatenation renders a null contentInfo or version as "null", the same as StringBuffer.append. A null digestValue still reaches JlockUtil.toString in the same way as before, so that behaviour is unchanged. A test should build a DigestedData with and without digestAlgID and assert that the toString text is byte-for-byte what it was before, including where the newlines fall.